The base chat activity's loading indicator methods are named showLoading2 and hideLoading2. The "2" says nothing about what they do. It is also easy to confuse them with the showLoading/hideLoading that some screens implement for their own view interfaces. I want these base methods to have a descriptive name that says they show and hide a spinner. Every activity that uses or overrides them, in both Kotlin and Java, should keep behaving exactly as it does now.

In DynamicMessageActivity, onResume calls showLoading2 and then asks the presenter to showEmpty. Four of its other callbacks call hideLoading2 before finishing the pull-to-refresh or toggling the empty view, and the one that hides the empty view is probably onRetry. Its hooks mirror BlackListActivity's hideLoading, onError, onEmpty and onRetry. Those screens already have hideLoading and showLoading of their own from their view interfaces, so the base helper needs a name that says "spinner" rather than a numeric suffix. I'll rename to showLoadingSpinner and hideLoadingSpinner. I won't add those names as aliases and leave the old ones deprecated. A mechanical rename of every caller is cheap and leaves one name in use.

The rename has to land in ChatBaseActivity, which defines the methods (I still need to confirm that is where they live), and in every caller at once. Besides this file, that covers LoginActivity, SettingMessageAssistantActivity, PrivateListActivity, BindPhoneActivity, MultiRecordRedActivity, MultiPriceActivity, BlackListActivity, MultiRecordActivity and UserHomeActivity, including the comment in BindPhoneActivity that names hideLoading2. NewAudienceActivity overrides both methods and calls super, so its @Override signatures must change together with the base. If an override kept the old name, the compiler would reject the @Override annotation. The PatchProxy guards stay untouched. I'll grep for any remaining uses of the old names, including reflection or string references. No behaviour changes, so the useful test is that the build compiles and that the spinner still appears on resume here and clears on each callback.